The channel list adapter is declared against cryptic single-letter RecyclerView types and methods (`a_2`, `t`, `a()`) instead of the support library's real `Adapter`/`ViewHolder` API. Because of this it does not build or bind rows against the library the app uses. Tapping a card also opens chat with a suffix built from the wrong prefix, so chat paths may not match the channel. The adapter should compile against the standard API and open the correct chat.

Today `CardAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.t`. It overrides three methods all named `a`: one returns the item count, one inflates `R.layout.cardrow` from only a `ViewGroup`, and one binds a holder at a position. These names are unclear and do not exist in the support library's RecyclerView, so the `@Override`s cannot resolve. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to name the methods `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` also needs the `int viewType` parameter, because without it the method does not override anything. I could keep the odd names and add wrappers, but that leaves two vocabularies. The other screens, such as `rusers`, `Login` and `PostAdapter`, are moving to the real API names at the same time. So the adapter should simply speak the library's API.

The click handler sets `Config.suffix` before starting `chat`, because chat's `onCreate` builds its paths from it. It currently prefixes `card.link` with `AppConfig.userIdPrefix`. I believe it should be `AppConfig.usernamePrefix`, and I still need to confirm that this constant is defined and matches what chat expects. The bind logic, which stores the card on the holder so recycled rows open the right channel, stays as it is. A test should check that `getItemCount` reflects the list size. It should also check that binding position i sets the holder's `card` to item i, and that a click sets `Config.suffix` to the username prefix plus that card's link.